The converter activities, this torque one among them, still cast each findViewById result to TextView, EditText, Spinner or Button. These casts are redundant, and the IDE flags every one of them. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In onCreate, TorqueConActivity looks up tvResult, etTorque, sTorque and btnResult with findViewById and casts each result to its concrete widget type. With a generic findViewById that returns a type inferred from the assignment target, those casts add nothing. They are noise the IDE warns about, and the fields' declared types already say what each view is. So I drop the casts and keep the same ids: tvTCAresult, etTCAtorque, sTCAtorque and btnTCAcalculate. I leave the spinner listener that follows alone. I'm not adding @SuppressLint or switching to view binding, because that would be a much bigger change than a cleanup needs.

The inference depends on the compile SDK and the support/AppCompat version providing the generic signature. The build should confirm this, and it probably does, since the same cleanup goes across the sibling activities (Temp, Length, Energy, GaussTesla, Power and others). No test is needed beyond compiling and briefly opening the torque screen to check the widgets still bind.